The shared base fragment now declares its view-model hook as an overridable method instead of a property, and the view model now exposes the contact-permission-saved state through a call rather than a property. This fragment still uses the old forms, so the module no longer builds. It should compile against both new contracts and behave exactly as before.

Right now the fragment overrides `viewModel` as a read-only property whose getter returns `contactPermissionViewModel`. In `initOnCreateView` it reads `isContactPermissionStatusSaved` as a property and observes it with `viewLifecycleOwner`. Neither form fits anymore. Probably Kotlin cannot satisfy a method contract with a property override, so the base fragment's hook has to be overridden as a function. I could reintroduce a property in the base, but the other fragments are all moving to the method form, so matching them is the consistent fix.

The override keeps the non-null `BaseViewModel` return. It still hands back the same lazily created instance on every call, and nothing gets cached. The observer setup, the `viewLifecycleOwner` scoping and the continue-button listener stay as they are. Only the accessor turns into a call. A test should check that the override returns `contactPermissionViewModel`, and that an emitted saved status still reaches `handleContactPermissionSaved`.